The futures order screen has two problems. First, the one-minute timeout message is shown even when no order dialog is open anymore, so users get a confusing toast after the operation has already finished. Second, a malformed price string entered in the price field crashes the screen. The timeout toast should appear only when a pending dialog is actually closed, and bad price input should be ignored without crashing.

In the handler, case 1010 dismisses the progress indicator, cancels the timeout, calls dismissDialogIfShowing(), and always shows the one-minute futures timeout toast. If the dialog was already gone, that warning is misleading. dismissDialogIfShowing() can probably report whether it actually closed something, but its signature still needs a look. If it does return that, I can show the toast only when it returns true. Cancelling the timeout and dismissing progress should still happen every time.

In the two price-handling paths, the code checks that strPrice is not empty and then calls Double.parseDouble directly. Input like a lone "." or "-" passes the emptiness check and throws NumberFormatException. I'll catch that exception and return early, leaving price unchanged, rather than adding stricter input validation. That is the smallest change that prevents the crash while the user is still typing. Tests should cover two things: partial numeric input such as "." no longer crashes, and the timeout toast appears only when a dialog was showing.